The settings screen's view setup is cluttered with explicit casts on every view lookup, a throwaway inflater variable, and stray parentheses around a simple assignment, which makes the order-sensitive initialisation harder to read. The save handler also names the preferences file with a hard-coded string instead of the shared name the rest of the app uses. If the two ever drift apart, saved settings would silently stop being read back. I want the setup tidied without changing behaviour, and the save path tied to the same preferences name the loading code relies on.

In `onCreateView` every view lookup is written as `(TextView) view.findViewById(...)`, `(Spinner) ...`, `(ImageView) ...` and so on. That is twenty-six casts in one block. A `LayoutInflater` local named `layoutInflaterAndroid` is created only to inflate `R.layout.input_imsi` once. The block comments stress ordering: the later setup must run after every view is looked up and before the colours and `setSelection` calls. So this stretch should read plainly. The casts bury the field names and make it harder to check that each field gets the right id.

I am confident the casts can go because `findViewById` is generic on newer SDK levels. Every one of these calls is assigned directly to a typed field or local, such as `mTextViewStartDate`, `spinnerCutoff`, `imageViewIMSI` or `mEditTextIMSI`, so the compiler infers the view type from the assignment target. I still need to confirm the module's compile SDK is recent enough for the generic signature; probably it is, but if not, this would fail to build rather than misbehave. No call here passes the result straight into a method argument or chains a call on it, which is the case where inference can fall short. The runtime behaviour is the same as before: a wrong view type in the layout still fails at the assignment with a class cast error, not silently.

For the dialog view I will call `LayoutInflater.from(getActivity()).inflate(R.layout.input_imsi, null)` inline, since the inflater is used nowhere else. The comment about inflating without a parent because `setView` supplies the container stays, and so does the null root. `mEditTextIMSI` is still looked up from `dialogView`, not from the fragment's view.

The more meaningful change is in the save button's `onClick`. It opens the preferences with the literal `"MySettings"`, while reading goes through `Helper` methods like `getPreferenceStartDate` and `getPreferenceEndDate` in `loadPreference`. `Helper` exposes a `SETTINGS` name. Writing through `Helper.SETTINGS` makes the save path use the same source of truth as the helpers, so a future rename cannot split reads and writes across two files. Before switching, I need to check that `Helper.SETTINGS` really holds `"MySettings"`. If it held something else, existing users' saved values would appear to vanish after upgrade, and that would need a migration instead of a one-line swap. I should also check whether the getters themselves use that constant; probably they do, but it is worth confirming. The editor keys still come from `R.string.pref_key_*` and `Context.MODE_PRIVATE` is unchanged.

In `loadPreference` the parentheses around `Helper.getPreferenceEndDateDefault(getActivity())` are purely cosmetic and go away. No other lookups, listeners or preference keys need touching, and I am keeping the method order intact because of the ordering constraints the comments describe.

A test should pin down the round trip. Set start date, end date, report type, cutoff and IMSI, trigger the save, then recreate the fragment. `loadPreference` should populate `mStartDate`, `mEndDate` and the rest with the same values. A second check should open the preferences file by the literal `"MySettings"` name and confirm the values landed there, which guards against the constant diverging. A smoke test that inflates the fragment and finds each field non-null, including `mEditTextIMSI` inside the dialog view, would catch an id or type mismatch.